The annotation processor's code generators build generic type names (Retrofit's Converter<*, RequestBody>, Array<Annotation>, List<T>) through an older KotlinPoet API. That API no longer fits the KotlinPoet version we want to build against. The generators should build these types with the current API, and the generated signatures must stay exactly as they are so the Retrofit integration keeps compiling and behaving the same.

The request-body converter generator declares the Retrofit method signature by calling ParameterizedTypeName.get for three types. The return type is Converter<*, RequestBody>, built from TypeVariableName("*") with reified set. The two annotation-array parameters are Array<Annotation>. ExtensionToJsonList and ExtensionCompareList use the same static factory, and ExtensionCompareList also uses TypeNames.get. Current KotlinPoet uses the parameterizedBy extension on ClassName, imported through ParameterizedTypeName.Companion, and asTypeName() on TypeMirror. The new GenMapperRequest and GenMapperResponse files are already written in that style, so the old calls are the odd ones out.

I'm making a mechanical swap. ClassName("retrofit2", "Converter").parameterizedBy(...) takes the same arguments in the same order. I keep the star-as-reified-type-variable trick unchanged rather than switching to STAR, because that would be a separate behavioural question. The generated override has to match Retrofit's signature exactly. The Type, Annotation and Retrofit parameters stay as they are. Every other file that still imports ParameterizedTypeName or TypeNames needs the same treatment, and a build will find any I miss. A test should compile the processor against a sample model and check that the generated requestBodyConverter signature and the List receivers render the same as before, including the star projection and the kotlin.Array/List qualifiers.